When the app version check answers with a JSON body that has no "result" field, for example just a "message" saying there is no new version, the splash screen's response handling breaks and the app never gets past the splash. A malformed body that starts with "{" probably has the same effect. Startup should not depend on the version check's answer. A body that can't be understood should be treated like a failed check: it is noted, nothing is stored, and the splash goes on to the next screen as usual.

In the Splash_Activity version-check callback, a non-empty body that starts with "{" is parsed with fastjson. The code reads `jsonObj.getBoolean("result")` into a `Boolean` and branches on `if (isSuccess)`. When "result" is missing, fastjson returns null and unboxing it throws a NullPointerException inside `onResponse`. Nothing catches it, so the rest of the splash flow stops there. A body that starts with "{" but is not valid JSON fails in `JSONObject.parseObject`. The same goes for an "obj" that `JSON.parseObject(data1, SoftUpdate.class)` can't map.

I could null-check `isSuccess` with `Boolean.TRUE.equals`, the way the home screen is being changed to use `"30".equals(...)`. That only covers the missing-field case, though. Parse failures of the body or of "obj" would still escape. So I'm wrapping the whole JSON branch in a try/catch that prints the stack trace. That makes any unreadable answer behave like a failed check, which is already only logged and never toasted. The existing logic inside stays as it is: the version comparison that resets `setIsIgnore(false)`, the unconditional `setSoftUpdate`, and the "请求无结果" toast for bodies that don't start with "{". I'll add a comment saying that a body without a result, or one that isn't JSON, is handled like a failed check.

On edge cases: if "obj" fails to parse, the exception comes before either `setIsIgnore` or `setSoftUpdate`, so stored state stays untouched. A missing "result" now lands in the catch without logging the message, which is acceptable. The catch also swallows anything thrown by the preference utility. That seems tolerable for a non-essential check, but it means real bugs there will show up only as stack traces.

The test should point the version endpoint, `HttpConstant.UTIL_APKVERSION`, at a stub that answers `{"message":"暂无新版本"}`. It should then build Splash_Activity and assert that the next screen is WelcomeActivity. That pins down that startup proceeds. The test helpers need a way to make the stub server answer a given path with a fixed body, removed again when the test finishes.